The rider logic works, but several fields and one routine in Rider have names that hide what they do. The per-combo multiplier that endTurn multiplies by the streak is called savedDelayBonus. The index that walks the queue of air tricks is called resetVelocity. The routine that resets a rider from scratch is called setup. This makes the combo payout and the trick queue hard to follow. It also makes them hard to pin with tests. I want names that say what each thing means, with behaviour unchanged, so that the scoring and queue rules can be covered by unit tests.

Today endTurn copies savedDelayBonus into tickCount and multiplies it by streak to get the combo total. It caps that total at 999999 and passes the same value as lastJumps to spawnAt when the opponent is boosted. It also compares it against penalty to record a new best, then zeroes it. That is the multiplier the combo has built up in the air, so I am renaming it airBoost. resetVelocity is compared against queuedCount, used to index history when a trick finishes so the next queued trick starts at once, and reset to 0 when the state clears. It counts how many queued tricks have been started, so attempts fits. setup is called while the rider is being built and from clearState for a kind-0 rider. It resets the whole rider, so I am calling it resetAll.

I am only renaming, not restructuring endTurn or the queue handling, because the point is to lock the current behaviour under tests before anything else moves. Changing logic at the same time would leave the tests nothing stable to check against. Every reference must change together: the field declarations, the place in applyAction that raises the multiplier, and any other reader in the project. I still need to search for those, since a missed one will not compile.

Tests need a game without a real display. So the MIDlet startup has to be split so that the engine and game can be created on a given canvas apart from showing the renderer. A small emulator host then supplies properties and an in-memory record store.

The tests should cover these rules:
- Two actions on a grounded rider give an airBoost of 2. With streak 20 and the opponent boosted, endTurn pays 40 to offset and to the opponent's cooldown, then clears airBoost and streak.
- 2000 by 1000 caps at 999999.
- Queued air tricks skip an immediate repeat and fill history in order.
- No trick starts while braking.
- Segment lookup and ground height follow the flat and sloped segments.
- A save survives a restart, and a record with a damaged byte after its checksum is ignored.